Tapping a medal on the medal wall no longer opens its detail page. Tapping a medal should open that medal's detail view layered over the wall, and pressing back should return to the wall. Users currently cannot reach a medal's detail from the wall.

In ViewActionLambda, kind 11 casts target to ClickableListAdapter, reads its listener as a MedalFragmentHandler, and takes the DorvoLiaFragment from that handler's fragment. From there it opens the medal detail over android.R.id.content and adds it to the back stack. The medal wall adapter is now probably an app.alphabet.MultiTypeAdapter that carries its callback in secondaryData as an app.webcache.DelegatingCallback, which exposes the host fragment as delegate. The old casts therefore no longer fit what the click actually hands in.

I am keeping the cast to a nullable callback type, so a null secondaryData still makes the click a no-op instead of a crash. The lookup of SystemMedalUserOwnInfo and the fragment-opening logic stay as they are; only where the fragment comes from changes. I still need to check that the place building the medal adapter sets secondaryData to a DelegatingCallback whose delegate is the DorvoLiaFragment. A test should confirm that a click opens the detail and that back returns to the wall.